The battery check in MainPresenter stores voltage and temperature in locals named BatteryV and BatteryT. These capitalised names look like class names or constants and break the naming convention used elsewhere in the code. That makes the simulator heuristic harder to read and review. Rename these locals to clear lower-camel-case names. The logic, the log output and the simulator flag should behave exactly as they do now.

The code reads the sticky ACTION_BATTERY_CHANGED intent and pulls EXTRA_VOLTAGE and EXTRA_TEMPERATURE into locals called BatteryV and BatteryT. It logs them and sets simulatorSuspected when the voltage is exactly 0 and the temperature is below 5, which means under 0.5 °C. The upper-case names read like types or constants, and the "V" and "T" abbreviations force a look at the getIntExtra calls to know what they hold. I rename them to voltage and temperature, which matches the existing level and scale locals. The comparison `voltage == 0 && temperature < 5` stays exactly the same, so the heuristic does not move. I keep the log message text ("BatteryV===", "BatteryT==") as it is, so anyone grepping logs for those strings still finds them. Only the concatenated variables change.

These are method-local variables, so nothing outside this block refers to them. The other changed files probably carry similar naming cleanups and still need a look for their own scope. A test does not need new behaviour. It should pin down that simulatorSuspected is set only when the voltage is 0 and the temperature is below 5. It should also check that batteryLevel is still level * 100 / scale.